Two spots in the number picker fragment are hard to read. The long-name wrapping logic computes the same split position twice in one expression. The selected-item LiveData is grabbed through a chained assignment. I want both made clearer, with exactly the same behaviour, so the fragment is easier to maintain and review.

When building the wheel's display strings, names longer than 45 characters are split at the last space within the first 45 characters. The current code repeats `item.getName().substring(0, 45).lastIndexOf(" ")` inside both halves of the concatenation. That is noisy and makes it easy for the two copies to drift apart. I'll compute that position once into a local `splitIndex` and use it for both substrings. The first line stays everything before the space. The second keeps the text from the space onward, so the output is unchanged. The case where no space falls in the first 45 characters behaves as it does today and deserves its own look later.

In the observer setup, `selecteditem` and `mSelectedItemLiveData` are assigned in one chained statement. I'll assign the local from `mViewModel.getSelectedItem()` first, then copy it into the field. The null check and observer keep using the local. A test should pin that a long name with a space in the first 45 characters wraps at that space, and that short names pass through untouched.